Generating an AI wallpaper is unreliable when the list of image APIs is in remote config. If one API fails its health check, for example by dropping the connection or answering with an error status, the checks of the other APIs stop as well. Then no API gets picked. If the user taps generate before any health answer has arrived, nothing is called and the loading dialog never closes. The wanted behaviour is this: a failing API does not stop the others. Generation falls back to the first configured API. When nothing is configured, the loading closes.

Today syncApis in ApiManager turns the configured list into one Observable that emits each API. It then merges their health calls with a plain flatMap through ApiFetchMapper, and ResponseHandler keeps the API with the lowest process count. With a plain flatMap, the first error from any inner source ends the whole stream. So one API that disconnects or answers 503 cancels the health checks still running on the others, and api can stay null. In generateImage, the null case only calls AdConfig.getWallpaperApis() and throws the result away. It then goes on with api still null, so nothing is requested and, as far as I can tell, listener.onReady() never fires.

I will pass delayErrors true to flatMap. Then one failing source no longer cancels the others, and the error only reaches the subscriber once every source is done. Catching errors per API inside ApiFetchMapper would also work. But the flatMap flag is the smallest change, and it keeps the existing policy of only printing errors. In generateImage I will use the result of getWallpaperApis(). If the list is not empty, I take the first entry as api. If it is still null, I post listener.onReady() to the main looper and return. I post rather than call directly so the caller has time to attach its listener after calling generateImage, and I check listener for null.

Some edge cases need pinning down. A health check that gets an error status should complete with no values rather than emit a bogus result. That is probably handled in HealthSubscriber, and it needs a look. After a failing API and a slow healthy one, the chosen api must be the healthy one, and the disposables group must end up empty, so finished subscriptions are cleaned up. When generating falls back to the first API, only that API should be hit, even if it then fails. The second API must not be called. With nothing configured, onReady must run exactly once.

The tests need a way to inject remote config. I will let the test replace AdConfig.remoteConfig with a FirebaseRemoteConfig whose defaults add the JSON-encoded APIs under "ai_wallpaper_apis", and set remoteConfigReady. Teardown must restore the real instance and clear the ready flag. The tests cover three things: a dropped server next to a delayed idle one, a 503 health check that completes with no values, and generation with an empty config and then with two configured servers. For the last, count requests per server and calls to readyCalls.